Creating a verification configuration writes the configuration row and then its module assignments as separate steps. If writing the assignments fails, the new configuration row stays behind without its assignments. Both writes should succeed or fail together, while still fitting into any transaction the caller already holds.

Today the create path in VerificationModifier inserts a CrcData row with a key of 0 so that a key is generated. It then calls updateAssignmentsImpl with configurationData.createKeyObj(). Any ComoException is caught, and a uniqueness violation is turned into a "name in use" error. Nothing groups the two writes, so a failure in the assignments leaves a configuration that lists no modules. I will check sqlAccess.isInTransaction(). If no transaction is open, I call beginWork and set a local flag. I commit only when I opened it, and on ComoException I roll back only when I opened it. If the caller already owns a transaction, I leave it alone, because committing or rolling back someone else's unit of work would break it.

I clear the flag before commit so that a failing commit does not trigger a second rollback. The rollback is wrapped so its own error never hides the original exception. That original exception then still reaches the existing uniqueness mapping. Exceptions that are not ComoException skip this catch, so their rollback may still need a look. Tests should cover three cases: a failure in the assignments leaves no configuration row, a successful create commits both writes, and a create inside the caller's transaction neither commits nor rolls back.